Several ad adapters call helpers in the directly package through a class and methods whose names are unreadable. Those calls cover a guard check, appending a timestamp to a bid token, and turning the reward flag into text. They should go through clearly named helpers so the adapter code can be read and maintained. Behaviour must not change.

The adapters currently reach four helpers through unclearly named methods. One is a guard whose value the call sites compare with zero: most test < 0 or <= 0 for their working branch, while the KS listener getters return null when it is > 0. Another appends the current milliseconds to a StringBuilder for the bid token. The last converts the rewardValid boolean before it is logged. DirectlySupport already holds plain wrappers such as add, size, append for text, and tokenValue, so the missing ones belong there too. Each needs one clear job.

guardState returns -1, so every comparison form still takes the working path. The existing tokenValue returns a String, but the KS bidding code builds into a StringBuilder. So I add currentTimeMillis and an append overload for long and keep that call site's shape. toStringValue uses String.valueOf. The remaining callers across the adapters need the same import swap. Tests should check that guardState is negative, that append(long) gives the same text as Long.toString, and that toStringValue gives "true" and "false".